The pay dialog has fallen out of step with the dialog base class and the callback interface it implements. Both have had members renamed, like the other screens and adapters being updated alongside it. As it stands, the dialog's `@Override` hook and its lookups of the dialog's root view no longer line up with what the parents provide. The dialog should build against the current base types and keep behaving exactly as before. That means the same choose panel, progress bar and result view, with no visible change for users paying for a game.

PayDialog overrides an empty `onPayCancelled()` callback. It reaches its root layout through `getDialogView()` in three places:
- the setup that finds `ll_choose` and, later, `progress_bar`;
- `ensureResultView()`, which inflates the `vs_dialog` ViewStub.

The parent interface now probably declares the empty hook as `onDismiss()`, so the old override would fail on its `@Override` annotation. BaseDialog probably exposes the root view as a `dialogView` field now instead of an accessor. The fix is a rename in step with those parents: point the override at `onDismiss()` and read `dialogView` directly. I'll keep the body empty as it is today, because wiring in new dismissal behaviour is out of scope. I'd rather not add a private `getDialogView()` shim here. It would just hide the base class's shape and diverge from how the sibling classes are being adjusted.

The edge case I need to check is timing. `dialogView` has to be assigned by the base class before the choose-view setup runs and before `ensureResultView()` can be called. Otherwise `findViewById` would hit null where the accessor may previously have ensured a view. I also need to look at whether anything else in the project still calls `onPayCancelled` on this type.

A test should pin down the following:
- the dialog compiles and opens;
- the choose panel shows the game title and price;
- the close and empty-area click listeners fire;
- the progress bar is found;
- the result stub inflates once, with the cached `resultView` reused on later calls.